The shared click listener that routes taps for offline centres, study material, study pass, test titles, doubts and course purchase screens is hard to read and does not line up with the rest of the app. It calls helpers with unclear short names for logging, null checks, JSON encoding, fragment transactions and delayed work. It also imports ViewFinder from a package that no longer matches, and it reads adapter fields under outdated names. Each branch should keep its current behaviour but use the standard library calls and the current field names, so the file builds and can be maintained.

Right now ActionClickListener2 switches on actionType and casts target and data to whatever each branch expects. The behaviour in each branch is reasonable, but nearly every helper call goes through names whose meaning is unclear: ol.a_2.b for logging, g5.f_2.l, g5.f_2.k and g5.f_2.v around parameters and lateinit fields, ue.j_2 with g(...) for serialising, androidx.fragment.app.a_2 with g, c and d for the course detail transaction, androidx.activity.c_2 with a magic 19 as the delayed runnable, and androidx.appcompat.widget.a_2.c to append a slash. The neighbouring listeners are already moving to the real APIs, and ViewFinder now lives under app.util. So this file is the odd one out and probably won't resolve against the current packages.

I want to keep the control flow exactly as it is and swap each opaque call for what it plainly does where it is used. Logging of the model's toString becomes Timber.d. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, using the same message strings. The uninitialised-field paths become Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the trailing throw null after each one, because the compiler does not know the call always throws, and without it control would run on past it. Serialising CourseModel and the upsell ArrayMap goes through new Gson().toJson, and the preference keys COURSE_INSTALLMENT_MODEL and COURSE_UPSELL_ITEMS stay as they are. The slash append becomes plain string concatenation behind the existing endsWith("/") check.

Two spots need more care than a rename. In the offline centre course branch, the sequence builds a transaction, places courseDetailFragment into offlineCenterFragmentLayout with tag COURSE_DETAIL, pushes COURSE_DETAIL onto the back stack and commits. I'm reading the trailing 1 as an add, so I write it as fragmentManager.beginTransaction(), add, addToBackStack and commit. That depends on fragmentTransaction being typed as FragmentTransaction on OfflineCenterCoursesActivity, which I still need to confirm. In the study material branch, the pdf button is disabled just before the delayed post, and the only sensible job for the runnable is to re-enable it. So I use a lambda that sets binding.pdfButton back to enabled after the existing 2500 ms. Wrapping the old runnable object would have kept an unclear class and an unexplained index in the code, so I'd rather state the behaviour outright.

The types also shift. The dialog in case 15 and folderCourseDetailFragment.upSellDialog become BottomSheetDialog rather than the unclear f.l_2. So the upSellDialog field and whatever passes data for case 15 have to really hold a BottomSheetDialog, or the cast fails at run time. Note that dialog3 is still read as a plain Dialog for the null and isShowing check.

Elsewhere, StudyPassAdapter and OfflineCenterAdapter now get read through a field called activity, where before they used mainActivity and context. Those adapters need that field with a type that fits both uses, MainActivity for the study pass path and something able to start an activity for offline centres. The other listeners, DispatchClickListener and ActionClickListener3 among them, are getting the same Gson and Intrinsics treatment. Their imports should agree with this file.

Tests should check the behaviour, not the calls. For case 5, a url without a trailing slash gets stored under SELECTED_STACK with one slash appended, and an empty url shows the "Base Url is Empty" toast. For case 1, COURSE_DETAIL ends up added and on the back stack. For case 3, the pdf button is enabled again once the delay elapses. For cases 14 and the default branch, the stored JSON round-trips, and an unset upSellSelectedItems throws naming that property.